The serializers for the protocol classes, such as the queued-report type (DenunciaEnCola) and its siblings, do not talk to kotlinx.serialization directly. They go through in-house helper types whose method names are single letters, so nobody can tell what a call like `x(12, i3, …)` encodes. They also depend on wrappers that may drift from the library's contract. I want these serializers written against the library's own encoder, decoder, descriptor and exception API. Wire names, field indices, required fields and defaults must stay exactly as they are, so existing clients keep parsing the same JSON.

The `$serializer` nested in this class builds its descriptor through `GeneratedDescriptor.l(name, optional)`. It decodes through a `CompositeDecoder` with methods `c`, `v`, `t`, `x`, `h`, `o` and `a`. It encodes by casting to `CompositeEncoderImpl` and calling `A`, `k`, `y`, `x` and `r`. Equality goes through `Closeables.areEqual`, and the missing-field check goes through `IconSet.throwMissingField`. Nullable serializers come from `SliderKt.nullable`. The empty type-parameter array comes from `AppLockScreenKt.emptySerializers`, and the class carries an annotation named `@uu1` whose meaning is unclear. It all works, but each call has to be traced back to its wrapper before anyone can check it. That matters in a class whose indices, masks and argument orders have to agree across four places.

I will replace every one of these with the library's own counterparts. That means `PluginGeneratedSerialDescriptor.addElement`, `beginStructure` and `decodeElementIndex`, and the typed decode and encode element calls. It also means `shouldEncodeElementDefault`, `endStructure`, `BuiltinSerializersKt.getNullable`, `PluginExceptionsKt.throwMissingFieldException`, `Intrinsics.areEqual` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The annotation becomes the standard hidden-deprecation marker for synthesized declarations. I considered keeping the wrappers and only renaming their methods. That would still leave a private layer between us and the library that can silently diverge, so I am dropping the layer instead.

A few translations are not one-to-one, and I need to watch them. The old `r(serialDescriptor)` takes no index, while `shouldEncodeElementDefault` takes the element index. Each guard has to pass its own index: 3 for detalle, 6 through 9 and 11 for the nullable targets, and 12 through 14 for the counts. The old int writer takes its arguments as `(index, value, descriptor)`, but `encodeIntElement` takes `(descriptor, index, value)`. That reordering has to be done for all three counts. The cast to `CompositeEncoderImpl` is no longer needed, and the encoder can simply be used as a `CompositeEncoder`.

There is one real behaviour change. Today an unexpected index calls `Preconditions.failUnknownIndex(iV)` and then `return null`. Depending on what that helper does, a caller may get a null object instead of an error. I will throw `UnknownFieldException(iV)` instead, so a bad index always fails decoding. The missing-field mask stays at 1079, which is bits 0, 1, 2, 4, 5 and 10: id, tipo, motivo, estado, denunciante and creadaEn. All 15 element names and their optional flags stay in the same order. The equals body keeps comparing the same fifteen fields and only swaps its helper.

The same treatment applies to the sibling protocol classes, DelegacionCreada, DenunciaCreada and LineaBitacora. LineaBitacora currently goes through a differently named set of wrappers (`PluginSerializer`, `StructureEncoder`, `TextSerializer`, `LongValueSerializer`), and those need the same mapping. Some `unnamed.*` imports, such as `Closeables`, `IconSet`, `Preconditions` and `SliderKt`, may become unused in this file after the switch. That still needs a check before anything is removed, because other code in the file, like `toString` or `hashCode`, may still use `HashUtils`, `Log2` or `StringUtils`.

Tests should cover several things. A full object must round-trip through JSON. Decoding a payload that lacks any one of the six required names must throw the missing-field exception. With default encoding off, an empty detalle, null targets and zero counts must be left out of the output. With `encodeDefaults` on, they must all be written, which tests the per-index `shouldEncodeElementDefault` calls. The three counts must land on indices 12, 13 and 14 with their own values, not swapped. Finally, a decoder that reports an out-of-range index must produce `UnknownFieldException` rather than a null result.